After the system recreates the object detail screen (for example after process death or a configuration change), tapping a photo in the pager does nothing, because the photo fragments lose their click callback. Photo taps should keep working after recreation.

Today ScreenSlidePagerAdapter hands itself to ObjectDetailPhotoFragment only through newInstance in getItem. The fragment keeps that listener in a private field that is not saved in arguments. When the FragmentManager restores the fragments, the pager does not call getItem for pages that already exist, so the restored fragments keep a null listener and ignore clicks. Putting the listener into arguments is not possible, because the adapter is not parcelable. Looking it up from the parent activity or fragment would work, but it would tie the photo fragment to its host.

instantiateItem runs for both new and restored pages. I'll override it, call super, and if the result is an ObjectDetailPhotoFragment, set the listener to this. That means listener has to become internal, and the comment on it should be updated. A test should recreate the screen and check that a photo tap still reaches handleClick.